Several XML element wrapper classes, such as GetPaymentInstrumentsForProducerResponse_Return, still hard-cast the objects returned by TYPE.get() and TYPEINSTANCETYPE.get() to the concrete XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl classes. They do this in their constructors and in their Entry getters and setters. This ties each wrapper to those implementation classes. The wrappers should call the type data objects directly, with no behaviour change to construction or to reading and writing the Entry list.

Today the public constructor passes TYPE.get() and TYPEINSTANCETYPE.get() to the XmlElement super constructor, and each argument is first cast to XmlElementTypeDataImpl or XmlTypeInstanceTypeDataImpl. setEntry and getEntry do the same cast before calling setPropertyValue or getPropertyValue with get$TypeInstance_2() and the "_Entry" key. These casts are probably redundant: what the code needs is for the value returned by get() to already carry the type the super constructor and the property accessors expect. The signatures still need checking to confirm that. If the lazy holders return a broader type, the casts are doing real narrowing, and dropping them breaks the build. So I check the declared types of TYPE and TYPEINSTANCETYPE and the super constructor's parameters before touching anything.

I am removing only the casts. The constructor argument order, the hash constant -2108536787, $QNAME, the property key "_Entry" and the unchecked List cast in getEntry all stay exactly as they are. The same pattern appears in many sibling wrappers (PASPolicy_Locations, GetTypelistValuesResponse_Return, GetAssociatedAccountsResponse_Return and others), so each of them gets the same edit for consistency. Afterwards a search for any remaining casts to these concrete classes is still needed. A test should build each wrapper, set a list through setEntry and read back the same list from getEntry, and confirm that the default autocreated list still appears.